The hypotheses screen no longer matches the current speech components. The locale lookup used for lower-casing has moved, the phrase spotter constructor no longer takes its trailing argument, and the sound buffer played on resume has a new name. The screen should build again and behave as before: case-insensitive hypothesis comparison, a Russian Opus phrase spotter, and the sound on resume when auto-punctuation is on.

Today the fragment lower-cases both hypotheses with LocaleUtils.getLocale() before comparing them. Strings that differ only in case give an empty result, so neither gets bold positions. It builds a PhraseSpotter for Language.RUSSIAN with SoundFormat.OPUS at 24000, passing null as the last argument, then calls prepare(). In onResume it plays soundBuffers.ringBuffer when SpeechOptions.DefaultsHolder.INSTANCE.autoPunctuate is set. Each of these call sites now points at something that has been renamed or changed shape. ErrorFragment2 makes the same PhraseSpotter call and plays the same buffer, so both fragments need the same edit. I also need to search the rest of the project for leftover references to the old names.

I'll update the call sites directly rather than keep a compatibility overload or alias. A shim would hide the drift, and the two fragments should read the same. The trailing argument was always null here, so dropping it should change nothing, provided the new constructor treats the missing value the same way. I still need to check that. The locale helper must return the same locale, or case folding and the bold positions could shift for some inputs. It's probably the same role, but I also need to confirm that extraBuffer holds the sound ringBuffer used to hold. A test should pin down that case-only differences still give an empty result, that the sound plays only when autoPunctuate is true, and that the recognizer is still prepared with the same language, format and rate.